Asking for a short toast with null or empty text still pops up a blank toast. One case is tapping the button on a stale newcomer-gift dialog after another user has logged in. An empty message should show nothing, so users don't see meaningless blank popups.

Today showToastShort posts a Runnable to the main-looper Handler whatever text it gets, so a null or empty string still becomes a visible, empty toast. Some callers probably pass along a message they got back that turns out to be empty. The stale newcomer-gift button seems to be one of them. Guarding each caller would scatter the same check and miss future ones. So I put it in the toast helper itself: if TextUtils.isEmpty(text), return before posting anything. That covers null and "" alike. A string of only whitespace still shows, which I leave as it is. I also note the rule in the class comment.

Nothing else in the method needs to change. Callers with real text behave as before, including the "注册成功" toast after registering. The test should tap the stale gift dialog's button after a different login, idle the main looper, and check two things: the shown-toast count is unchanged, and no activity was started.